The import-project datasource contract is vague and hard to use correctly. Every save method takes the same newPathId/folderUrl pair and returns an untyped, nullable Any?, so callers cannot tell success from failure or learn why an import failed. Other lookups take cache-root and folder paths instead of a project identity. The contract should be keyed by project id and template version, matching how imported projects sit on disk. Saves should report typed success values or the exception that caused the failure, and lookups should admit that a project may be absent.

Today LocalImportProjectDatasource describes methods keyed by raw paths. listProjects, getProjectName and getProjectFile take a cacheRootPath. deleteProject and getProjectBean take a folderUrl. The save methods take a newPathId/folderUrl pair and return Any?, and deleteProject returns Boolean?. The file comment admits the results are untyped. getProjectFile and getProjectName return non-null, and of the lookups only getProjectBean is nullable. The storage is really one folder per project id with a version_<templateVersion> folder inside. Callers therefore pass paths they shouldn't need to know and get back results they must cast.

I'll rewrite the interface around (projectId, templateVersion). Save methods will return Result so a failure carries the import exception. saveProject returns Result<Boolean>, saveProjectCover and saveProjectInfo return Result<String>, and saveProjectResource returns Result<CloudProjectBean>. saveProjectResource takes separate meta, cover, resources and ugc paths, and the cover and ugc paths are nullable. Lookups become nullable, deleteProject becomes a plain Boolean, and listProjects returns a nullable list of CloudProjectResource. I'm choosing Result over nullable returns or thrown exceptions because the implementation already builds Result.success and Result.failure(IOErrorException()).

Other code has to move with this. ServiceFactory case 29 now builds ImportedProjectDatasource. In that class the copy uses FileUtils.copyDirectory with a plain true flag, and the meta temp copy uses takeIf/copyTo. That drops the pickFile and ClassIdSets imports. Every caller of the old signatures still needs a look. Tests should check three things: a failed directory copy gives a failure Result, a missing meta file gives null instead of a crash, and an unknown project id or version gives null from getProjectFile, getProjectName and getProjectBean.